The device cashback screen tests are slow. At several points they pause so background work (fake server replies, activity setup, the gallery result, the purchase listener) can settle, and each pause uses a condition that never comes true, so it always sits out the full default wait. I want these pauses to be short and bounded, so the suite runs faster but still lets the asynchronous work finish before the assertions run.

Every settle point in this test, including the `next` helper, the proof-upload step after `receiveResult`, the step after registering the purchase listener, and the step after building `DcPreviousCashbackActivity`, calls `await(() -> false)`. The condition can never succeed, so the call is really a sleep that lasts as long as the helper's default timeout. `next` runs for every screen transition, so that cost adds up across the whole flow. There is no cheap real condition to wait on at these points, because the tests only need the looper and the fake server to drain. Changing the helper's default would be the blunt fix, but other tests probably rely on the longer default while they wait for conditions that do come true. So I'd give these call sites an explicit short bound of 300 instead.

That needs an `await` form that takes a timeout, probably in the shared test utility. I still need to check whether one exists and what unit it uses. I'm assuming milliseconds. The risk is that 300 is too short for some step, such as the receipt upload or the landing fetch after the listener registers. That would make the following assertions flaky rather than just slow. The existing assertions on shown text and on the next started activity stay as they are and show whether the shorter settle is enough. I'd run the suite several times to check it stays stable.